MainApplication still builds against the old framework layer. It extends the old BaseApplication and reaches config, analytics and ad settings through classes the rest of the app has moved away from: the ConfigRequest callback, the AdReporter static accessor, and the old tab package for TabDotInfo. Other modules now go through the ModuleApplication shell, the ServiceLocator, and the SDK manager's app config. The application class needs to follow suit so it compiles against the current module set. Its behaviour must not change: the ABTEST_PAY config refresh, the ad setting reset, and reward ad init.

Today MainApplication extends framework.base.common.application.BaseApplication. It imports TabDotInfo from the tab package. When the ABTEST_PAY setting is not -1, it calls AnalyticsService.getInstance().fetchConfig with a ConfigRequest.IConfigResponse. In onResponse it clears the channel on AdReporter.getAdSetting(), calls seed(), removes the MMKV key named by that setting's custom id, and reloads IdentifyConfig. Later it reads APP_SID and INTERSTITIAL_AP_ID from meta-data and passes them to RewardAdManager.init.

Neighbouring code has already moved. ModuleApplication now sits on com.base.app.BaseApplication. It registers AnalyticsService with the ServiceLocator in registerRouter, and it has renamed its abstract getMainActivityClass2 to getMainActivityClass. CheckInManager does not use AdReporter for ad settings; it imports a withdraw.AdReporter, which is probably a different class. So the cleanest fix is to make MainApplication a ModuleApplication and to go through the same entry points. Keeping a private singleton lookup would leave two paths to the analytics service.

Concretely, I change the superclass and swap the ConfigRequest import for ServiceLocator. The fetch becomes ServiceLocator.getAnalyticsService().fetchConfig with an AnalyticsService.ConfigResponse. The ad setting now comes from SdkManager.getInstance().getAppConfig().getAdSetting(). TabDotInfo now comes from the holder package. Reward ads are set up through RewardAdManager.init2, with the same three arguments. I still need to check that init2 does what init did and that ConfigResponse's other callback matches the override below onResponse.

Because the class now extends ModuleApplication, it must implement its abstract methods, getMainActivityClass and initSdk. I need to check whether getMainActivityClass2 exists further down and rename it. registerSdkBridge calls getMainActivityClass during onCreate, so that method must return a class before any late setup runs. A test should confirm that onResponse nulls the channel on the same AdSetting instance whose custom id it then removes from MMKV. It should also confirm that the fetch is skipped when ABTEST_PAY is -1.